The default icons seeded for each subject may be persisted as resource ids rather than as entry names, unlike every other stored icon. Resource ids can change between builds, so a saved default could point at the wrong drawable or none after an update. The seeded defaults should be stored by entry name, and a test should confirm what actually sits in the database.

The default icons test already checks what the UI shows for each seeded subject: the icon names and colours it collects are compared against the expected lists. It never looks at the raw values persisted in the default icons table. So if seeding writes numeric resource ids into the icon column, the screen still renders correctly on the current build, and the test passes. The problem only appears after a rebuild, when ids shift and stored rows point at the wrong resources. Other icons in the app are probably already kept as entry names. The seeding path and whatever reads the defaults back probably need checking to make sure both use names.

To pin this down I query `DefaultIconsTable.COLUMN_ICON` straight from `db.getReadableDatabase()`, ordered by `COLUMN_SUBJECT`, and compare the strings with `iconNames`. This relies on `iconNames` following the same subject order, which is worth confirming. Reading the raw column is the point, because going through the model would hide the stored representation. I close the cursor once I have read it.